The checkout screen has PayPal and PayPal Credit buttons, but tapping them does nothing. Today the only Braintree payment the app can make is with a newly entered card. Shoppers who want to pay with PayPal, or spread the cost with PayPal Credit, cannot finish their order. Tapping either button should send the shopper to PayPal's approval page for the basket's total. After they approve and return to the app, the order should be paid the same way a card payment is, ending on the payment-success screen with an empty basket.

Right now MainActivity keeps a pending CardBuilder in mCard. payWithCard stores the card, shows progress and asks the presenter to refresh, which fetches a fresh client token. When onTokenFetched fires, it builds a BraintreeFragment from that token and calls Card.tokenize. The nonce then comes back through onPaymentMethodNonceCreated, and failures go to onError. PayPal needs the same sequence: get a token, build the fragment, start the request. The resulting nonce should flow through the same callbacks. The only part that differs is the call made once the fragment exists.

I could add a second field holding a pending PayPal amount and credit flag, then branch on which one is set. That duplicates state and grows with every new method. Instead I'll store the pending action itself as a BraintreeResponseListener<BraintreeFragment>. Braintree already ships this callback type, so I don't need a new interface. A shared payWithBraintree holds the listener, shows progress and refreshes. payWithCard wraps Card.tokenize, and the new payWithPayPal(amount, credit) wraps PayPal.requestOneTimePayment with a PayPalRequest for the amount, using offerCredit(credit). The InvalidArgumentException from BraintreeFragment.newInstance is still caught around the call. The pending action is still cleared after one use, so a later token refresh won't replay it.

CheckoutController needs listeners on mPaypalButton and mPaypalCreditButton that pass the summary total as a string, with credit false and true respectively. The PayPal flow leaves the app for the browser and comes back through BraintreeBrowserSwitchActivity. The test should therefore register a fake browser so the launch resolves, then click the PayPal button and capture the started intent. It should follow the approval URL's redirect to get the return URI, and replay that URI through the switch activity. Pausing and resuming the activity lets the fragment pick up the result. For that, ScreenTest's ActivityController has to become protected. The test should then assert that the basket reaches PaymentSuccessController and its quantity is zero.